When the location tracking alarm fires while GPS is enabled but the device gets no fix, for example indoors, the tracker keeps listening for GPS updates indefinitely. This drains the battery and leaves a location request hanging between alarms. The tracker should give up after a bounded wait and unregister its GPS listener even when no location arrives. A background test should confirm the request is cleared after that time.

Today the tracker alarm's broadcast starts a GPS location request when the provider is enabled. It probably only removes its listener once a location is delivered. The existing test enables GPS and simulates a fix before sending the alarm, so it never covers the case where no fix comes. With no fix, the request stays registered on the LocationManager and nothing ends it. I want the receiver to post a delayed stop on the main looper when it registers. The stop removes the listener whether or not a fix has come. It lives in the receiver code, which still needs a look, and should be cancelled or made harmless once a real location arrives.

I choose a main-looper timeout rather than a one-shot request or reliance on the next alarm. A one-shot request still waits forever without a fix, and the next alarm can be far off. Posting on the looper also keeps the behaviour testable with Robolectric's paused looper. The timeout has to be short enough to fit within ten seconds of idle time, because that is how far the test advances.

In the test, I move the GPS enablement earlier so it runs before the no-fix scenario. Then I cancel the alarm and send it, idle, and assert there is exactly one GPS request. Next I advance the main looper by ten seconds with ShadowLooper.idleMainLooper and assert the GPS request list is empty. The existing scenario with a simulated location then runs as before against the already-enabled provider.